This helper still imports the string utility and the logger from the old framework util packages (`com.huawei.gdesoptype.framework.util.StringUtil` and `com.huawei.gdesoptype.framework.util.log.Logger`). Other classes it works with, such as the session class and the login authentication utility, are being moved to the shared `app.util.StringUtils` and `app.log.Logger`. The operator-lookup helper should use the same shared utilities. It must keep its current behaviour: the same fallback order when it picks the account and operator id, the same empty-id guards, and the same request serial numbers. That way the old framework utilities can be retired without this class breaking the build.

This operator-lookup helper depends on the framework-level `StringUtil` in seven places. It uses `nvl` to choose the account, first `LoginRestrictedAuthenticationUtil.getAccountBaseInfo().mAcc` and then `HBSession.getAccounts4A()`. It uses nested `nvl` calls to choose the operId, trying the CRM operator, then the ESOP operator, then the query result. It uses `isNotEmpty` to guard `curOperId` and the operId/resId pair in `queryOperatorList`. It uses `getSerialNumber` to tag the outgoing request. It also uses the framework `Logger.logByCaller`. The session class and the login authentication utility are moving to `app.util.StringUtils` and `app.log.Logger`, so this class is now the odd one out.

The smallest sound change is to swap the two imports and rename each `StringUtil.` call site to `StringUtils.`, with arguments and nesting left exactly as they are. The `Logger` call needs no edit because the class name is the same; only its package changes. I could write a local wrapper or keep the old import next to the new one, but that would leave the framework util in use, which defeats the point. I assume `app.util.StringUtils` offers `nvl`, `isNotEmpty` and `getSerialNumber` with the same meaning. `getSerialNumber` in particular needs checking, because a utility named like a general-purpose string class may not carry it.

Edge cases depend on the new methods matching the old ones. `nvl` must return its second argument when the first is null. I need to confirm whether it treats an empty string as null too, because the operId fallback chain depends on that. `isNotEmpty` must return false for both null and empty strings. If it does not, the early `return null` for `curOperId` and the silent no-op in `queryOperatorList` (no callback when an id is empty) would change. Some sibling files import only `app.log.Logger` but still call `StringUtils`. Those need a look to make sure they still resolve the class.

A test should cover the operId fallback with each source null in turn. It should check that `queryOperatorList` does nothing and never touches the listener when either id is empty. It should check that the lookup keyed on `curOperId` returns null for an empty id. It should also confirm that a request still carries a serial number.